The `setFieldAsString(String fieldname, String ...)` methods across the DbAccess classes name their second parameter `valuexyz`. It is an unclear, placeholder-looking name, and it also appears in the Javadoc, which reads "An empty valuexyz is treated as null." The parameter should simply be called `value`, in the code and in the docs, consistently in every class that has this method. Behavior must not change. In particular, classes with their own `value` field, such as DbAccessResultValue and DbAccessVarValue, must still assign to that field correctly when the field name is "value".

Each `setFieldAsString` in DbAccessResultValue and its siblings works the same way. It trims the incoming string and turns an empty result into null. It then compares `fieldname` against a list of field names and assigns the parsed value. `version` and `changed` default to "0" when the value is null, `inuse` and `ruleno` default to 0, and `idresultatt` loads a related `DbAccessResultAtt` object. The parameter is called `valuexyz`. The odd name is unclear. I rename it to `value` throughout, including the `@param` tag and the sentence in the doc comment.

The one real hazard is shadowing. DbAccessResultValue has a field named `value`, and the "value" branch currently writes `value = valuexyz`. After the rename, a bare `value = value` would assign the parameter to itself and quietly stop setting the field. That branch has to become `this.value = value`. DbAccessVarValue already writes `this.value` in that branch, so the rename is safe there. For the other classes I still need to check whether any has a field called `value` that a branch assigns without `this.`. DbAccessLearning has `xvalue` and `yvalue`, which do not clash. DbAccessResultAtt's assigned fields are things like `uniqueid`, `creator` and `client`, and none of them is `value`.

Renaming is better than leaving the odd name in place to avoid the shadowing risk. `value` matches the name these methods probably use elsewhere and reads naturally in the docs. The only cost is that one explicit `this.` is now required. All other reads of `value` inside the method now refer to the trimmed parameter, which is exactly what `valuexyz` meant before. That covers the null checks, `Long.parseLong`, `Integer.parseInt`, `t4n.getString2Long` and the constructor argument for `DbAccessResultAtt`. The remaining DbAccess classes that define this method, which probably exist, need the same treatment and the same shadowing check.

A test should call `setFieldAsString("value", "  abc  ")` on a DbAccessResultValue and confirm that the field now holds "abc". It should also check that an empty or whitespace-only input sets the field to null. Both cases would catch a `value = value` self-assignment. Beyond that, a numeric field such as `ruleno` or `version` should parse as before, and a null or empty input for it should still produce 0.